The catch blocks in HttpTask's request handling use the numbered variable names e1 and e2. These say nothing about what they hold and make the two paths harder to read. The same kind of placeholder naming is being cleaned up elsewhere in the codebase. The handlers should use conventional, descriptive names, and behaviour must stay exactly the same.

The OutOfMemoryError handler and the Exception handler in HttpTask bind their caught objects as e1 and e2. The numbering reads like a counter, not a meaning. I want the conventional Java names instead: error for the OutOfMemoryError, since it is an Error and not an Exception, and e for the general exception. This matches the parameter cleanup going on in the listeners, adapters and dialogs, where names like i, l and flag become position, millisUntilFinished and cancelable. Each catch variable is scoped to its own block, so the new names cannot clash with each other or shadow anything in the try.

Nothing else should move. The out-of-memory path still logs and prints the stack trace when debugging is on, calls setError(null) and sets STATUS_CANCELLED. The exception path still passes the caught exception to setError. No test asserts on local variable names. Existing tests should simply keep passing: an OutOfMemoryError still gives a cancel with a null error, and any other exception is still kept through setError.